The list adapters' scroll listeners call Glide's request manager through the unclear methods b() and c() to pause image loading during a fling and resume it when idle or touch-scrolling. These calls should use Glide's readable pause and resume API, so the intent is clear and the code builds against the library.

In DoctorSearchListAdapter2's onScrollStateChanged, a SCROLL_STATE_FLING calls b() on the manager returned by GlideHelper.getRequestManager. SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL calls c(). The comments (暂停加载, 恢复加载) show these are meant as pause and resume. The names say nothing, and they probably fail to resolve against the Glide RequestManager the project links, which offers pauseRequests() and resumeRequests(). I'll call those by name and keep the branch conditions and the three states exactly as they are.

The same b()/c() pattern sits in the other adapters: DoctorChatAdapter, DoctorChatAdapter2, MomMainTypeAdapter, MessageAdapter2, DoctorAnswerAdapter, ForumAdapter, DoctorSearchListAdapter and ForumDetailAdapter. I change them all together. ForumDetailAdapter also needs the named HTTP types for its header parameter and request object. The comment in MomMainTypeAdapter still refers to b() and c() and should probably be updated too. A test should check that a fling pauses requests and that idle or touch-scroll resumes them.